The camera continuation that carries a suspended setup routine's locals does not build, or resumes the wrong routine. It extends a base class from an import that cannot be resolved, and it re-enters configureOutputSize. Resuming should continue the camera's processor setup and compile against the standard Kotlin coroutine runtime.

CameraContinuation is a hand-written continuation. It stores the owner and locals, then on invokeSuspend it sets the sign bit of flags and calls back into a static suspend method on Super16CameraActivity, passing null arguments so the state comes from the fields. Today it extends ContinuationImpl from a coroutines package that probably no longer resolves. The sibling StateContinuation is also being moved off an oddly named base onto kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll use that same runtime class here. Re-entry targets configureOutputSize, but the suspending method this continuation belongs to is now setupProcessor. Resuming must land there, or the state machine re-enters a method that doesn't expect this continuation.

The flags field and the invokeSuspend/label contract should match the Kotlin runtime base, and that still needs a check. setupProcessor's static signature also needs confirming: the owner, two nullable parameters and the continuation. A test should suspend setupProcessor once and resume it, then assert it continues from the saved state rather than starting over.